The big-image pager adapter in the adapter package is hard to read and maintain. It extends a support-library class through unclear names (s_2, p_2), and it overrides methods named a and b that give no hint of what they are. A reader cannot tell which override is getItem, getCount, instantiateItem or getItemPosition. It should use the real support-library names (FragmentPagerAdapter, FragmentManager and the standard override names) so the code is understandable, in line with the other pager adapters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ItemFragmentPagerAdapter extends s_2 and takes a p_2 in its constructor. It overrides a(int) to return getItemAt(position), a(ViewGroup, int) to cast super's fragment to BigImageFragment and set its image URL from items, b() to return items.size(), and a(Object) to return -2. setItems calls c() after swapping the list. Going by the super(fm) call and these shapes, the classes are FragmentPagerAdapter and FragmentManager. The methods are getItem, instantiateItem, getCount and getItemPosition, and c() is notifyDataSetChanged.

I'm renaming in place rather than restructuring, because the sibling FragmentListAdapter and GoodDetailFragment2 are getting the same mechanical treatment. It matters that the names match the base class exactly. With @Override on every method, a wrong name fails to compile instead of silently becoming a new method that the pager never calls. I'm keeping the bare -2 in getItemPosition with its existing comment, though POSITION_NONE would read better; the value and behaviour must not move. The comment in instantiateItem refers to super.a, so it needs updating too.

Edge cases are unchanged: items may still be null between construction and setItems, and instantiateItem still indexes items by position. Other callers that construct this adapter with a FragmentManager should probably be checked to confirm they compile. A test should pin down that getCount matches the list size, that instantiateItem sets the matching image URL, and that getItemPosition returns POSITION_NONE so pages rebuild after setItems.